The ragged/unbalanced compensation transformations identify OLAP node types and categories by bare integers such as 1027, 1026, 1002, 1006 and 1012. Nobody can tell from reading a call like getAncestorOfType(1012) what kind of node is being looked for. That makes the rules hard to review. It also means a wrong number would not stand out. The node-type enumeration already gives these values names, and they should be used everywhere in this code so the intent is readable and renumbering stays in one place. Behaviour must not change at all.

Throughout the abstract ragged/unbalanced transformation base, node kinds are passed as integer literals. mCogTypes is {1027, 1026}. getRaggedNLevelProperty tests isOfCategory(1021). isDescendantInSummary looks for an ancestor of category 1080. The MDXQuery is fetched with getAncestorOfType(1002) and the edge with 1006. The warning helpers skip groups that have a 1012 ancestor. The nesting-order code checks for 1052 and 1045 descendants. The completeness scan walks category 1027 and checks ancestors of 1027 and 1028. The same code already uses OLAPNodeTypeEnum.TNODE_SORT and MDX_SET by name in places, so the file mixes both styles.

The cause is only readability and maintainability. The casts next to the literals already give the intended meaning: MDXQuery goes with 1002, MDXEdge with 1006, CogMDXGroup with 1027. The comments elsewhere say "MDX_SET (1039) or TNODE_SORT (1117)". So I will swap each literal for its named constant in OLAPNodeTypeEnum. That gives COGMDX_GROUP, COGMDX_NEST, ABSTRACT_MDX_SET, COGMDX_REPORTSUMMARY, MDX_QUERY, MDX_EDGE, COGMDX_AGGREGATE, MDX_DESCENDANTS, MDX_ASCENDANTS and COGMDX_REPORTSUMMARYEXPR. I need to confirm each name maps to the exact number it replaces before relying on it. One transposed constant would silently change which nodes match. The 1012 check is the one to watch, because it decides whether a warning is emitted.

I am deliberately not touching anything else. The literal severity 3 stays as it is. Conditions whose wording reads oddly stay too, such as the double negation around getAncestorOfType(...) != null and the message text that describes the opposite condition. So does the mixing of isOfCategory with getDescendantsOfCategoryOrdered on a type constant. Rewriting those would turn a pure rename into a behaviour review. I also keep the int-array shape of mCogTypes and the local types arrays rather than introducing named sets. These are compile-time constants, so the bytecode comparisons should be identical.

The sibling classes use the same literals and should be converted in the same pass so the style is consistent. That covers PrepareCompensationUnbalanced with its validTypes, types and groupTypes arrays, the 1013 calc references and the 1030 crossjoins. It covers CreateCompensationSummariesForRagged with 1002, 1006, 1027, 1013 and the aggregate arrays of 1060, 1012 and 1087. It covers CreateCompensationSubtreesForRagged with its categories and types. Probably other transformations still carry literals too, and a search for four-digit ints near the node-query APIs is worth doing.

There are edge cases to check. Comments such as "Groups under a 1012 ancestor" and "1052 descendants, no 1045" still cite numbers. They remain accurate, so I can leave them, but mentioning the constant name would help readers. Some calls pass a type constant to a category API and the reverse. I keep each pairing exactly as it is today, since a category constant and a type constant with the same value may not be interchangeable conceptually.

Testing should show that nothing observable moves. The existing ragged and unbalanced compensation suites should produce identical MDX and identical warning diagnostics. The cases that matter are a group nested under an aggregate, which must still produce no warning, and a summary whose detail is a wrapped group. A small assertion that each constant used equals its former literal would pin the mapping down cheaply.